When the call manager download finishes while the screen is paused (for example, the user briefly leaves the app), the result is thrown away. The list never fills in on return. The result should be kept and shown when the fragment resumes.

Right now `CallManagerDownloadFragment` tracks `isPaused`, which is set false in `onResume`. The post-execute listener checks this flag. If the fragment is paused, the listener only logs "Activity is paused" and returns, so the downloaded data goes nowhere. Nothing retries later, so after resume the user probably sees an empty list or a spinner that never stops. Re-running the download in `onResume` would cost a network round trip, so I'd rather hold on to what already arrived. I'll store the data and a flag in fields. In `onResume`, after `super.onResume()`, I'll feed the stored data back through `CallManagerPostListener.onTaskPostExecute`, which keeps all the result handling in one place.

I use a separate boolean instead of checking the data for null, because a null result may be a real outcome the listener already handles. I clear the flag and the field before calling the listener. That way a failure inside the listener cannot replay the same result twice, and the fragment does not keep a stale object alive. If two results arrive while paused, the last one wins, which seems right. A test should finish a download while paused, resume, and check that the list is populated exactly once. A second resume should do nothing.